When a metamodel is loaded from XML, each property definition joins its type's propDefs list without an owner. Listeners on that list therefore see an ownerless property. This differs from adding a property through the API. Loaded properties should carry their owning type when they are added, just as API-added ones do.

Today the "property" node is registered with typeNode.addNode("property", "propDefs"). The generic NodeDefinition presumably builds each child instance without any knowledge of the parent, so the PropertyDefinition reaches the propDefs list before anything links it to its TypeDefinition. Listeners on propDefs then see a property whose owner is unset. TypeDefinition.addPropDef does not have this problem, because there the property already knows its owner when it joins. Setting the owner after reading would be too late, since the listeners have already fired.

The fix is an anonymous NodeDefinition subclass that overrides createChildInstance(Tag, Object parent) and returns new PropertyDefinition((TypeDefinition) parent). I then register it with typeNode.addNode(propNode). The attribute registrations on propNode stay as they are. The cast assumes the parent is always a TypeDefinition, which holds because this node sits only under typeNode. I should still check that a PropertyDefinition(TypeDefinition) constructor exists. A test should load a metamodel and assert that a propDefs listener sees a non-null owner equal to the type.